When a session expires and the user is sent back to the login screen, logging in again should land them on the race browser with the network races downloaded. Today the test only backs out of the login screen, so a real re-login that fetches races goes unverified.

Right now the expired-session test sets the gateway session to "expired", presses OPTIONS to refresh, waits for LoginCanvas, then presses BACK and waits for RaceBrowserScreen. That checks that you can leave the login screen, not that logging in again works. I want the test to press FIRE to log in, pause, press FIRE again, wait for RaceBrowserScreen, and then assert that netRaces() is non-null after a short pause. For this to hold, RaceBrowserScreen's netRequest field has to start out as GatewayClient.getInstance(), not null, so a freshly built screen after re-login has a client to download with. That is a field change in RaceBrowserScreen, not a test change.

The next test, aFullFieldGetsNoGateAndAStoppedServerFailsAsReported, always calls start(). With an earlier test leaving the app running, that probably breaks when the tests share one JVM. So I only call start() when MainBC.instance is null. The pauses are guesses at how long the network calls take and might still be flaky.